The counter that tracks trafic, feedback and complaint notifications picks its key from bare type strings ("1", "2", "3") buried in an if/else chain. Callers and tests must repeat those literals and nothing says which code means which category, so a mix-up between feedback and complaint is easy to make and hard to spot. The codes should be defined once, under readable names that callers can use.

Right now NotificationCount.setCount compares the incoming type with equalsIgnoreCase against the literals "1", "2" and "3". Each match reads the matching AppSession int, adds one, writes it back and logs it. Any other value falls through and changes nothing, and a null type throws because equalsIgnoreCase is called on it. The meaning of each code lives only in this chain and in the Javadoc, which is why the tests pass literal pairs like push("2", "2") without saying what they mean. I plan to give the class public named codes, TRAFIC, FEEDBACK and COMPLAINT, and compare against those. I am keeping them as strings rather than an enum because the type probably arrives as a string from the push payload, and setCount should keep its String signature.

The null, unknown-type and separate read/write behaviour all stay the same, and the Javadoc should describe the names instead of the digits. Whatever maps an incoming push to setCount probably needs a look so it uses the same names. The test should push with each named code and check the count for that exact category right after the push. In particular, it should check the complaint count just after a complaint push, so a swap between feedback and complaint fails at once.